The delete confirmation reads awkwardly. For a single file it asks "Delete 1 items?" when it should name the file, for example "Delete “a.txt”?". Its confirm button repeats the word "Delete" from the menu entry that opened it, so "tap Delete" means two different things in a row. The title should name the file when one is selected, and the confirm button should read "OK". The UI tests, both local and SMB, must follow the new wording.

Today OpsDialog builds the DeleteAction dialog from a plain TextButton labelled with R.string.ops_delete. That button invokes ToggleCallback with toTrash.value. The title formats R.string.ops_delete_title with request.getItems().size, which is where "Delete 1 items?" comes from. I plan to move both slots onto the shared composables the rest of the dialog already uses, as the text slot does with CollapsiblePanel. The confirm button becomes a ComposeScreenLambda of kind 1 that renders OK and passes the trash flag to ToggleCallback. The title becomes a SwitchedComposable of kind 1 over the item list. I am not adding another inline Text with a pluralised format string, because the quoted single name has to come from the items themselves. The properties sheet title in FileBrowserUi moves to ComposeScreenLambda kind 3 in the same way, and I need to check it still falls back to the props title when there is no single item. The multi-item wording and the Move to trash row should stay as they are.

The tests need updating. FileOpsUiTest should assert the quoted name and "Move to trash" in the dialog, check that Cancel keeps a.txt, and tap OK in the delete flows, including the Move to trash path and the trash test. SmbFileJobsTest also taps OK. The pipe-cancel test also changes: the writer now keeps writing until a write fails. That way every reader of the pipe, both the copy and the thumbnail, gets its end and the worker can continue.